If the user leaves the camera screen (for example by pressing Home) while a burst is recording, the burst fails when it finishes and its photo row is lost. Leaving mid-burst should end the recording cleanly and still keep the burst.

Today releaseCamera stops the preview and releases mCamera without looking at mMediaRecorder. When the surface goes away mid-burst, probably through surfaceDestroyed, the recorder is still recording from a camera that no longer exists. Later the burst's finish path calls stopRecording, which calls stop() and release() on that recorder unconditionally. That probably throws, so the code after it, including dao.addPhoto, never runs. I want the recording to end before the camera is released, so in releaseCamera I stop it first whenever mMediaRecorder is non-null.

The burst's own finish still calls stopRecording afterwards. That call now finds mMediaRecorder null, so stopRecording needs an early return. This seems simpler than tracking a separate "stopped" flag or teaching the burst callback about the lifecycle. The test should call surfaceDestroyed during a burst, finish the burst, and check that the last DAO row holds the captured JPEG. It should also wait until no ffmpeg child process is left.